VendorOffersFragment keeps its filter, sort key, dark-theme setting and offer list private, so the screen that hosts it cannot configure it before showing it. This matters most for Java callers, which need plain field access. The fragment also names its inflated view `rootview`, while the other fragments being updated alongside it use `rootView`. I want the host to be able to set the theme, filter, sort key and offers directly on the fragment from Java or Kotlin. The view field should follow the same `rootView` naming as its sibling fragments, so shared code reads the same everywhere.

Right now onCreateView inflates vendor_offer_list into the lateinit `rootview`. It then picks the background colour of vendorOfferBackground from `isDarkTheme!!`, using resmenucurvegray for dark and white otherwise. The request path in loadOffers also reaches the progress bar through `rootview`. `filter`, `sortKey`, `isDarkTheme` and `offers` are all private, so nothing outside the class can prepare the fragment. Reflection or extra setter methods would both be clumsy. I'm making those four fields public with `@JvmField`, which gives Java callers bare fields rather than getter and setter pairs. `@JvmField` can't sit on a private property anyway. `loading` is internal bookkeeping for the one-request-at-a-time guard and `viewCache` is internal too, so they stay private.

The rename of `rootview` to `rootView` matches DashboardFragment and OfferListFragment, which are getting the same rename. A `lateinit` property already exposes its backing field, so callers see the new name. Every reference inside this class has to change with it: onCreateView, the progress-bar lookup, and any other uses further down. Code elsewhere that reads `vendorOffersFragment.rootview` probably exists and still needs a search and update.

One edge case comes from exposing `isDarkTheme`. It is `Boolean?`, and the existing comment already warns that the `!!` only throws if it is set to null. Now an outside caller can actually set it to null. I'm keeping that behaviour rather than changing the type in this pass. Callers also have to set these fields before onCreateView runs, because the theme is read only once there. Touching `rootView` before inflation still throws the usual uninitialized-lateinit error. A test should set `isDarkTheme` from outside before the view is created and check the background colour. It should also confirm that the filter, sort key and offers set by the host are the values loadOffers works with.